Ad loaders can only read the A/B test name from AdMetrics through an odd "testName2" property or a getTestName2() method, unlike waterfallName and networkPlacement. Callers should read it as testName, or getTestName(), so the reporting calls look consistent and stay readable.

Today testName is a private var in AdMetrics. The class exposes it in two ways: through a testName2 property whose getter has the JVM name "testName2", and through a getTestName2() function. The loaders pass one or the other into their reporting calls, while waterfallName and networkPlacement sit beside it as public properties with their own names. I want testName to follow that same pattern. I make it public with @get:JvmName("testName") and a private setter, so outsiders can only read it. I drop the testName2 wrapper and rename the function to getTestName(). The JvmName on the getter matters here. Without it, the property getter and the explicit getTestName() would both compile to the same JVM signature.

All the call sites then need updating. MaxRewardLoader, AnythinkRewardLoader and InterstitialLoader switch to the property form. MaxNativeLoader, TopOnNativeLoader, AdLoadController, AtInterstitialLoader and MaxInterstitialLoader switch to getTestName(). Any other use of the old testName2 names in the project probably still needs a look. A test should confirm that both forms return the stored test name, and that the setter cannot be reached from outside the class.